The default HLS segment ID format has no test, so a change to it could break things silently. Cached segments, telemetry or matching across components may depend on that format. Add a check that pins the default ID to the stream ID and sequence number joined by a hyphen.

The test class already runs quick checks on small engine utilities, such as how ResponseData sets its fromHttp flag and how its constructor rejects null arguments. Nothing there covers DefaultHlsSegmentIdGenerator. Its onSegmentId takes a stream ID, a sequence number, a segment URL and a fourth string argument, and I expect it to return the stream ID and sequence number joined by a hyphen. I should confirm that against the generator itself before I write the assertion. The format is probably relied on as a key, so any drift in it should fail a test and not pass quietly.

I keep this as one assertion inside the existing test class rather than starting a separate test file, because it is the same kind of small utility check. The case should pin the exact string "abc-12" for stream "abc" and sequence 12. It also passes a real-looking URL and a fourth value, which shows the generator ignores them when building the default ID. Apart from the new import, nothing else needs to change.